The time-picker callback and its neighbours in the ringtone editor are hard to read. Parameters are called i and i2, and the activity back-reference is called this$0. Anyone changing how a picked start or end time is applied has to work out what each name means. The names should describe their roles, and the callback should keep doing exactly what it does today.

Today selectFinish(int i, int i2) switches on i. With 0 it sets the start text through cal(i2) and sets mStartPos from secondsToPixels of the parsed "%s.00" string. With 1 it does the same for the end fields. Any other value falls through, and in every case updateDisplay runs at the end. Every access goes through this.listener.this$0. I am renaming i to which and i2 to value, and the Javadoc must change with them because it names the parameters. The bigger change is the field: this$0 on the listener classes in the activity, such as TimeTvOnclickListenr, LrcCropListener and RecordListener, becomes activity. That is a plain field rename, not a refactor. The point is to stay mechanical, so I keep the String.format-then-parseDouble round trip even though it is clumsy.

Renaming the field means every holder reference must follow. That includes this file, the lyrics handlers' onSuccess and onFailure, and probably other callers I still need to grep for. If I miss one, the compile fails, which is the check I want. While I am in those handlers I am also giving their HTTP callback parameters meaningful names. A test should confirm that which 0 and 1 still map to start and end, and that 12 still yields 12.0 seconds before pixel conversion. It should also confirm that an unexpected which only refreshes the display.